Render and layer code has to obtain a pooled matrix linked into a given local pool, and an inverted copy of a matrix, from PooledMatrix itself. Today that means reaching into MatrixPool or using only the one inversion name. Callers such as the text renderer and sticker layer need these entry points. Behaviour and ownership rules must stay the same.

PooledMatrix already offers obtain(), which takes a matrix from the static POOL. The `next` field notes that matrices can be linked into a chain managed by MatrixPool, whose obtainMatrix() hands out a matrix tied to that chain. inverted() returns a fresh pooled matrix, and the caller must give it back with recycle2. The text layer renderer calls localPool.obtainMatrix(), and the sticker layer calls inverted(). Both are moving to PooledMatrix-side names: a static obtainIn(pool) and an instance createInverted().

I am making both of them thin delegates. obtainIn simply returns pool.obtainMatrix(), and createInverted returns inverted(). Keeping one implementation of the chaining and inversion logic means the pool linkage and the recycle2 obligation cannot drift between the two names. createInverted stays final like inverted. A test should check two things. First, obtainIn hands back a matrix linked into that pool exactly as obtainMatrix does. Second, createInverted produces the same values as inverted and still needs recycle2.